Generating an activity diagram from a use case's extend/include relationships is broken. The builder that drives it still uses the old connector and model-element methods, which no longer match the current API. The dialog also mishandles included use cases: when it finds an "Include" connector it removes that pair instead of listing it, so users never get to choose an included use case. I want the builder brought in line with the current API, and includes offered in the dialog the same way extends are. Then the generated action states and subactivities get their names, targets, presentation owners and parents set properly.

The builder opens an ActivityDiagramDialog for the selected use case. It walks the use case's connectors with getConnectorCount and getConnector, and reads each one's getKind. An "Extend" connector becomes a pair with its getToEnd. An "Include" connector calls view.removePair. That is the wrong operation: an included use case gets taken out of the dialog instead of offered, so the include branch later in the method can never run for a user's choice. Apart from that, the way the builder reaches connectors and reads their kind no longer matches the current model API. Outgoing relationships are now reached as output ports through getOutputPortCount and getOutputPort, and their kind is read with getElementType.

For includes, I'll have the dialog take the pair as an include through addIncludePair, so the two kinds stay apart when the user's selection comes back. Reusing addPair for both would lose that difference. The comparison stays case-sensitive against "Extend" and "Include", as the comment beside it says, while the choices read back later are lowercase. I'm leaving that as it is and not normalising case here.

The second part is the node construction. The three created types are ModelElementNode3 via "FlowOfEventToActionState", LabeledElement via "IncludingUseCaseToSubactivity" and ConnectedElement via "ExtendingUseCaseToSubactivity". They are all set up with setters whose names are now out of date. The description and the category both go through setTarget, where before they used setElement, setOwner or setSource and setContext. The owning element goes through setPresentation instead of setOwner. The display text uses setName instead of setLabel. On the include subactivity, the state element moves from setCategory to setLabel. Each node calls setTarget twice, first with desc and then with category. I still need to look at what setTarget does with each kind of argument, to be sure the second call doesn't just replace the first. setParent, setExtraInfo, setElement(op), setDiagramRef and the extend node's setProperty(element) stay as they are.

Here is the edge case I care about. In the include and extend branches, the nested action states created from the state's flow items currently get the include or extend node through setOwner. That must become setPresentation with that node, not with the category. Otherwise the nested steps would hang off the wrong parent in the view. Their chaining through sub_ref and the counter stays as it is.

Other places also need a look. ActivityDiagramDialog has to offer addIncludePair and keep include pairs separate from extend pairs. The element classes need to provide setTarget and setPresentation with the argument types used here. Other callers that used the old names probably need the same update. That matches similar renames elsewhere, such as getPeer becoming getDefaultOwner and setCaption becoming setName.

A test should build a use case with one outgoing Extend and one outgoing Include relationship, run the builder, and check that the dialog lists both, with the include marked as one. After choosing the include, the generated subactivity should carry the label as its name and the state element as its label, and sit under the category's presentation. Its nested action states should have the subactivity as their presentation and be chained by parent. The same check should cover the extend path with ConnectedElement.